In the response handlers of TC_Request, the local variable that holds the re-serialized response text is named jsonObj, even though it is a String and a separate JSONObject sits right beside it. This is misleading when reading or debugging the status-parsing code. Rename it in both handlers so the name says what the value is. Behaviour must not change.

In both onResponse paths the handler turns the response back into a string with gson.toJson, keeps that string in jsonObj, builds a JSONObject named jo from it, logs it through TC_Log.w, and deserializes it into the caller's class with gson.fromJson. The string name ends in "Obj", so next to jo it reads like a second parsed object. The comment above it even says the object is turned back into JSON text. Calling it json matches what it holds and leaves jo as the only object.

This is a pure rename, scoped to two separate local blocks. In each block I need to update the toJson assignment, the JSONObject constructor argument, the log call and the fromJson call together. That way bean, status and msg still come from the same text, as the comment promises. The log tag and message are unchanged apart from the variable name, so log output stays identical. Nothing outside these locals refers to them, so no other file has to change. A dedicated test adds little here. The existing handling of status, including optInt returning 0 when the field is missing, should still behave the same, and compiling is the main check.